The class that stores the house ads loaded at launch is named SavedPostDatabase, and its read method is getAllPosts. The code works, but both names suggest saved posts, so anyone reading ProfileDetailAct or the other activities that show native ads is misled about where the ads come from. The class and method names should say plainly that they hold and return native ads, with behaviour left unchanged.

In ProfileDetailAct, when "hideAd" is false, the activity gets the singleton from SavedPostDatabase.getInstance and fills nativeAds from getAllPosts(getPackageManager()). That class is an SQLiteOpenHelper over "nativeads.db". It implements AdListener so AppListTask can replace the stored list, and getAllPosts returns the stored ads whose app is not installed. Nothing in it relates to saved posts, so the name is a naming fault only. I rename the class to NativeAdDatabase and the method to getAds. I considered keeping the old class as a thin alias, but that would leave two names for one thing.

The database file name and version stay as they are, so existing installs keep their stored ads and no upgrade path is needed. A rename is not local. The import, the adLoader field type and the two calls change here, and the same edits are needed in PostListActivity, TagAct and the launcher FlashA, where AppListTask is given the instance. I should search the project for any other reference, including other imports, before building. A successful compile is the main check. It is also worth confirming that ads still appear when "hideAd" is false, and that nativeAds stays null when it is true.